In the game centre, confirming a game download does nothing useful on phones without the stock Android browser: the download cannot start, and it should open in whatever browser the user has. Also, when rows are recycled, installed games can wrongly keep another game's download button.

When the user confirms the download dialog, the positive-button handler builds an ACTION_VIEW intent for the game's path and pins it with setClassName to com.android.browser's BrowserActivity before calling mContext.startActivity. On devices that lack that package, startActivity throws ActivityNotFoundException, so the download never happens. I could drop the pin altogether, but the code plainly prefers the stock browser when it exists. So I keep the pin, catch ActivityNotFoundException, clear the component with setComponent(null), and start the same intent again so any app that handles the link can take it.

The other problem is in getView. Only the download branch sets up holder.btnOperate, and there is no else. A recycled convertView therefore keeps whatever state the earlier game left on it. I add an else branch that sets the button to View.GONE. A test should register a non-stock browser only, confirm the dialog, and check that the started intent has a null component and still points at the .apk. It should also re-bind the download row's view at the position of an installed game and check that the button comes out GONE.